When Ann opens a live topic from the home feed and looks at a report that carries several photos, tapping one of them has to open the photo gallery on that same photo, with the index showing its place (for example the second of two). The feed tests do not cover this today, so if tapping a report photo inside a live topic stopped opening the gallery, or opened it on the first photo, nothing would catch it. An end-to-end test is wanted that pins down this behaviour, including a screenshot of the gallery.

The feed tests already seed lives and reports through the fake server store with seedLive and seedReport. They open a live from the home list with openLive and find rows by text with rowWith. The like-flow tests check toasts and counts in the store. None of them gives a report any pictures or taps one. The report JSON in server.store().articles.reports is a JsonObject, so I can attach a "pictureUrls" array straight onto it. Each entry needs a url under the fake server's base URL plus w and h, and that probably matches what the live detail adapter reads when it lays out the photo grid.

The ordering needs care. I take the report id from newId before seeding the live, so the report is older. The comment notes that the home list then shows the live's row first, which lets openLive find "Flood watch" by name. Inside the detail screen the grid in R.id.img_photo may hold containers or placeholders besides the real images. So I don't count children. I walk it with Screens.findAll and keep only the views that have click listeners, and I expect exactly two. Tapping the second one matters more than tapping the first, because only a non-zero position proves that the tapped index reaches the gallery. A gallery that always starts at 0 would pass a first-photo tap.

The test should then assert three things: Screens.follow lands on PhotoGalleryActivity, tv_index reads "2/2", and Screens.picture saves a screenshot as "feed-gallery" for visual review. I need JsonArray, ArrayList and List imports. The test has to wait for the report text to render before looking for the row, because the detail content loads asynchronously.